In the table structure list, a row whose meter has no nature of use or no level sometimes shows the "使用性质:" or "等级:" text of a different meter. When a value is missing, the row should show nothing for that field, so users are not misled about that meter.

In the meter-type branch of TableStructureAdapter's convert, the meter size is always written to tv_arrow_value. The texts for local_degree and tv_level are set only when item.getNatureOfUse() or item.getLevel() is non-empty. Because BaseMultiItemQuickAdapter recycles view holders, the text views keep whatever the previous bound item put there. When the guard is false, nothing overwrites that text, so a meter without a nature of use or level shows stale text from some other meter.

The fix is to clear each text view in an else branch. Hiding the view with setGone would also work, but it could change the row layout. Writing an empty string matches how the other fields in this row are always written. Both fields need the same treatment. A test should bind a meter that has both values into a holder, then rebind the same holder with a meter that lacks them, and check that both text views end up empty.